The Robolectric test helper for the main activity exposes more than the tests use and makes them repeat work. MainActivityTest looks up the WebView by id and copies the plugin manager into locals even though the page object already holds both. The helper and the test should be trimmed so tests read straight from the page.

Page builds MainActivity through Robolectric, keeps the ActivityController in a public field, then takes the activity from it. It also resolves the WebView with findViewById(100) and gets the PluginManager through the engine view's CordovaWebView. The test calls findViewById(100) again and copies pluginManager into a local. So the id lookup happens twice, and the controller field sits in the API. It probably has no users, but I should search the project before dropping it. If something needs lifecycle control later, the field can come back then.

I'm folding the build, setup and get chain into the activity field's initializer and dropping the ActivityController import. In the test I'll use page.webView and page.pluginManager directly and remove the WebView and PluginManager imports. The assertions stay as they are: the last loaded URL is file:///android_asset/www/index.html, and getPlugin("FileDownload") is a FileDownload.